The panel callbacks that react to editor state events implement an interface and call binder methods whose names are single letters: the handler method is `a`, the binder's event check is `a(String)` and its state lookup is `f(Class)`. Anyone reading or extending these kind-switched callbacks has to memorise what each letter means, and the source comments have to explain it. I want the callback contract and the binder methods to have descriptive names, used consistently across every panel callback, with no change to which panel method runs for which kind or event.

Each callback class holds a `kind` or `callType` integer and switches on it in one method with the signature `a(state.manager.a stateEventBinder, Object obj, boolean z)`, from the interface `backend.model.e.a`. Depending on the kind, it casts `obj` to a specific panel. It then either hands the panel `stateEventBinder.f(HistoryState.class)`, or tests event names with `stateEventBinder.a("...")` and posts runnables to the main thread. The file's own comment has to say that the binder's `a(name)` reports whether an event is among those being delivered. That is a sign the names carry no meaning.

The root problem is naming, not behaviour. The interface, its method, the binder type and the two binder methods I touch are all unclear single letters. Every callback class repeats them. These include this one, `FramePanelCallback`, `PanelStateCallback`, `MenuOrPlayStateCall` and probably more. I plan to rename the interface to `CallRegistry.CallHandler` with method `handle`, the binder type to `StateEventBinder`, `f` to `getStateObservable`, and the event-name check to `validate`. I will apply the renames uniformly so each switch body keeps exactly the same structure.

One alternative is to add a descriptive interface beside the old one and delegate through a default method. Another is to keep the letters and lean on comments. I reject both. Delegation leaves two names for one contract, and every kind-switched class would have to choose which to implement. Comments already exist here and still leave each call site opaque. A straight rename keeps one contract, and the compiler finds every implementer and call site that I miss.

Semantics must stay identical, so I need to watch a few spots. In kind 6 the three single-event checks are independent, so one delivery can post several runnables. The final combined check covers `HistoryState.UNDO`, `REDO`, `HISTORY_CREATED`, `TrimSettings.MUTE_STATE`, `VideoState.VIDEO_START`, `VIDEO_STOP` and `BackgroundRemovalSettings.REMOVE_BACKGROUND`. After the rename it must be the same `||` chain over the same strings, in the same order, with only the method name changed. The `default` branch still casts to `TextOptionToolPanel`, so nothing about unknown kinds changes. The `z` flag stays unused in these bodies.

Other code has to follow. The interface and the binder class have to be renamed where they are declared. The `@Override` comments in classes like `MenuOrPlayStateCall` need the new qualified name, and the import `backend.model.e` becomes `CallRegistry`. Helpers that receive the binder, such as `t.a`, `t.b`, `w.a` and `x.c`, along with runnables like `r$c`, `m$a`, `m$d` and `PanelMenuUpdateTask`, probably declare the old binder type in their signatures. Those still need a look. Any other callers of the binder's `a(String)` and `f(Class)` outside these callbacks also need to be found and updated. The compiler will point out most of them.

A test should pin down dispatch, not names. For each kind I would drive `handle` with a fake binder and check that the right panel method is invoked. For kind 6 I would confirm that a binder validating both `BackgroundRemovalState.IS_SUPPORTED` and `UiStateMenu.TOOL_STACK_CHANGED` posts both runnables. I would also confirm that a binder validating none of the listed names posts nothing. The same checks should cover the event list in the frame panel's kind 2, and the sprite-duration init call, where `onPlayStateChanged` fires only for the two video events.